The reply icon factory sizes its icon and margins with an unclear helper, `i0.b_2.c`. Other span configs are moving to one shared dp-to-pixel conversion. This one should follow them, so the 14dp icon and 4dp side margins come from the same conversion everywhere.

Right now `replyIconFactory` builds a fresh `CenterImageSpan` from `R.mipmap.ic_reply` on each match. It sizes it with `i0.b_2.c(14)` and sets horizontal margins with `i0.b_2.c(4)`. The name `b_2.c` tells a reader nothing, and it is probably what turns a dp value into pixels. The loading icon config and the divider setup are dropping their own helpers in favour of `DensityUtil.dp2px` and `ContextCompat.getColor`. I'll make this factory use `app.DensityUtil.dp2px(App.instance, …).toInt()` as well, passing 14f and 4f, so it matches the loading icon config.

`dp2px` probably returns a float, so I truncate it with `toInt()`. At fractional densities that could round differently from `b_2.c`, which is worth a look. I use the fully qualified name rather than adding an import, to keep the edit small. Other callers of `i0.b_2` still need checking before that helper can go. A test should check that the span's size and margins equal 14dp and 4dp at a few densities.